When a DailyStepTracking object is passed through a Parcel, for example between activities or when state is saved, only steps and stepGoal come through. The partition date and step count come back null. Both fields should survive parcelling so the receiver sees the same data.

Right now writeToParcel writes steps and then stepGoal, and the private Parcel constructor reads those two back in the same order. The class also has partitionDate and stepCount, which have getters such as getPartitionDate. Those two are never written, so any copy rebuilt from a Parcel carries null for them. The fix is to write both fields after the existing two and read them back in the same positions in the constructor.

Order is what matters here, so I'm appending them in the order partitionDate, then stepCount, and keeping the existing order for the first two. I'm using writeValue and readValue with Integer casts, the same as for the other fields, so that null values survive the round trip. I'll also update the comment so it states the full order.

A test should fill all four fields, write the object to a Parcel, reset the data position, and create a new object from it. It should then check that every field matches, and repeat the check with nulls.